Our Maximo data beans signal how a UI event ends by returning the raw integers 1 and 0, with javadoc that just says "@return 1" or "0 when cancelled, 1 otherwise". Nobody reading these handlers can tell what those numbers mean to the framework without looking it up. This is especially true in the work-package "add tasks" dialog bean, where a cancel path returns 0 on purpose. We want every such handler to say plainly whether the event is handled or should continue, in the code and in its docs. Behaviour must stay exactly the same.

Today PlusAWPAddTasksWODialogBean returns literal 1 from several places: the method that ends by calling clearQbeAttributes, the end of execute, doSearch, doSearchLongOp, and two later methods that finish their loops and return. execute also returns 0 on two cancel paths. Both happen when the owner's PLUSAADDEXWO flag is false and breakExistingHierarchies declines. One is the branch over the selected set vSelect, the other the branch over vAll. The javadoc and an inline comment repeat the bare numbers. The values are correct, but they mean something only to someone who already knows the DataBean event contract, so a reader can't see at a glance that 0 means "let the event continue" and not "failure".

The base DataBean class already provides named constants for these outcomes, EVENT_HANDLED and EVENT_CONTINUE. I'll use them and won't introduce local constants or an enum. Inheriting them keeps one source of truth and matches how the framework's own beans read. It also means I change no return types or signatures, so anything that dispatches to these methods by reflection still sees an int. This only works if EVENT_HANDLED is 1 and EVENT_CONTINUE is 0. That is the standard contract, but I'll confirm it against the base class before relying on it. If they differed, the edit would quietly change event flow.

The cancel paths are the main edge case. Both returns in execute must become EVENT_CONTINUE, not EVENT_HANDLED. The explanatory comment above the PLUSAADDEXWO check and the execute javadoc must say the same thing, so the prose doesn't drift from the code. doSearch and doSearchLongOp get their "@return 1" docs updated as well. Apart from the return expressions and their documentation, nothing in the methods changes.

The same literal-1 pattern appears across many other beans: change-status beans, revise beans, OMP selection beans, deferral beans, canvas and zone beans, and ReviseFLBSetupBean with its parenthesised return. I'll sweep those in the same pass. I'll also check for any remaining bare 0 returns in event handlers, since those would need EVENT_CONTINUE. A test should assert that execute returns EVENT_CONTINUE and copies nothing when PLUSAADDEXWO is false and the hierarchy confirmation is declined, and EVENT_HANDLED on the normal paths. It should also check that doSearch still returns EVENT_HANDLED. These cases pin down that the numeric values reaching the framework are unchanged.